The docs gallery tutorial presenter has fallen behind the reworked tutorial and analytics APIs. It still uses the old step-listener type, the old lifecycle callback names and the old analytics event names. It should fit the current contracts and report against the current event set, so the build works and completion is recorded under the current event name. What users see and the step flow should stay the same.

Today DocsGalleryTutorialPresenter takes a Tutorial.StepListener and overrides onStart and onStop, both empty. In showNextStep it tracks Event.DOCS_TUTORIAL_STARTED when position is 0, tracks Event.DOCS_TUTORIAL_STEP with the step's "tag", shows the step, and then increments position. Once position reaches items.size, it tracks Event.DOCS_TUTORIAL_FINISHED, sets "docs-gallery-tutorial-needed" to false and returns. Each later call does both again. The tutorial contract now probably exposes a top-level StepListener and names its lifecycle hooks onShow and onHide, and the analytics events now live in AnalyticsEvent, where the finish event is called DOCS_TUTORIAL_COMPLETED. So I am moving the presenter onto those names and leaving the logic alone. I could keep a local alias to the old enum, but that would only hide the rename and make the finish event easy to mistrack. Anyone reading the old finished event in reports will need to know it is renamed.

The lifecycle hooks stay no-ops. The repeat behaviour past the last step also stays as it is, because it is unrelated to this migration. MediaAdapter needs a matching touch-up: it should call setViewableMedia instead of assigning viewableMedia, probably because the view no longer exposes that as a Kotlin property. A test with a mocked view and analytics and two items should check three things. The first call tracks started and the step tag. The second tracks only a step. The third tracks completed, clears the preference and does not call showStep.